In MotionDetectorViewModel, the lambdas that walk over the transformers list name their parameter `vm` in one place and `trf` in another. Neither name says what the value is, and `vm` reads like a view model inside a view model. Both should say "transformer" so the per-hub copy logic is easy to follow. Behaviour must not change.

Two lambdas iterate over transformers.value. The one that updates a detector's period calls its parameter `vm`, uses it to reach its smartHub's motionDetectors, finds the entry with a matching deviceId, and sets motionDetectPeriod on it. The one that builds the per-hub map for SaveMotionDetectorUseCase calls the same kind of element `trf`, flags an outlet for each enabled light zone, and pairs smartHub with the copy. Both names are misleading or cryptic for what is plainly a transformer. I'm renaming both to `transformer`, which matches the list they come from. This is part of a wider naming tidy-up, alongside the `ismExecuted` and `ismHighPriority` renames elsewhere.

One catch in the second lambda: a local `val transformers` already holds the unwrapped list. The singular `transformer` doesn't clash with it, so nothing is shadowed. The `return@associate` label is unaffected. Every use inside each lambda has to be updated together, or the code won't compile. No behaviour changes, so existing tests on period updates and saves should pass unchanged and no new test is needed.